The boolean reference in ImageAddAction is called loadedFlag. That name does not say what the flag means to callers, and it does not match the names used for the same shared state elsewhere in the puzzle screen code. Rename it so its meaning is clear and consistent with the surrounding code. Behaviour must not change: pieces are still placed exactly as before.

Today ImageAddAction holds a Ref.BooleanRef called loadedFlag. When its element is false, invoke asks viewModel.computeNextOffset for a new xPosition, passing 0f and the flag's value. After that it adds the piece to the placed pieces list in every case. The caller probably creates the shared flag under a name like startFresh, and the nearby classes are moving to the same vocabulary: playedPieces, bottomPieces, puzzleFileBean, viewModel. So I am renaming the constructor property and each place it is used, and updating the KDoc @param to match.

This is a rename only. The condition, the arguments to computeNextOffset, and the comment saying the flag is always false inside the branch all stay as they are. The flag is private, but a private constructor property's name is still usable as a named argument, so named-argument call sites could break and I should check the construction site. A test should confirm that with the flag false the xPosition is recomputed, that with it true the xPosition is left alone, and that the piece is added either way.